Two things in the Robolectric test suite need fixing. First, several test classes each carry their own setup to undo the app's static screen state, such as the open module and whether taps are accepted, and a test that forgets this inherits leftovers from earlier tests. That reset belongs in the shared base. Second, the session-timeout test moves the clock while home's background loads may still be running. Since each request restarts the timeout, the test can fail or pass depending on timing.

Today `freshAppState` in the base class resets `Navigator.selectedMenuId` and clears the `Preferences` statics, but not `AndroidApplication.clickable`. So `TimeTestBase`, `AttendanceRequestJobsTest`, `LeaveScreens` and others each add a `@Before` that resets one or both of these. I'll add the `clickable = true` reset to the base and delete those per-class hooks and their now-unused imports. Some of the removed hooks also call `SessionManager.finishSession()`. I still need to check that the base's fresh state really covers an earlier test's open session before I drop those hooks.

The timeout problem comes from `login` returning as soon as the menu is visible. Home's requests run on the interactors' `ThreadPoolExecutor`, which sits privately inside `ThreadExecutor` as `mThreadPoolExecutor`. When one of them completes, it re-arms the session timer. So `idleFor(4 minutes)` can start while a request is still in flight. I'll add a static `waitForBackgroundWork` built on the existing `waitUntil`. It reads the pool through `ReflectionHelpers` and treats the app as idle when the pool has no active tasks, its queue is empty, and the main looper is idle.

One idle sample isn't enough, because a finishing task posts to the main looper, and that post may start another request. So I require five consecutive idle polls and reset the count whenever any of them is busy. Reflection on the field name is brittle, but it avoids changing production code.

The test should check that no expiry dialog appears after four minutes and that it does appear one minute later, counted from when the background work has settled.